Events are currently posted through a project-specific dispatcher, and in one place through an unclear call. Subscribers may therefore not be reached consistently. All posting, including the back-press notification in the indices screen, should go through the standard greenrobot EventBus default instance, so that every event reaches its registered subscribers.

In IndicesActivity, onBackPressed calls super.onBackPressed() and then posts a DummyEntry through EventDispatcher.getInstance(). The comment says the post comes after super on purpose, so listeners hear about it once the activity is already finishing. The related files post NetworkEvent, ResultFactoryT and TextResult the same way. They do not agree on the dispatcher's package: one imports app.core.event.EventDispatcher and another imports app.event.EventDispatcher. UnitDialog posts through an unclear chained call. Moving every caller to EventBus.getDefault() gives one bus that subscribers can rely on. Adding another wrapper would not do that.

Here I only swap the import and the call. The ordering after super.onBackPressed() stays as it is, and so does the DummyEntry payload. Subscribers to DummyEntry probably need to be registered with the same EventBus default instance, or they will stop firing, and I still need to check that. A test should confirm that a DummyEntry subscriber on the default bus receives the event after a back press.